The settings screen in SettingsActivity and its SettingsFragment calls fragment and preference methods by short, unclear names (g2, q, X, H2, z, c, j1, a1, L2().b, Y1 and others). These match nothing in the AndroidX Fragment, ActionBar or Preference API the app relies on, so the screen cannot be read or maintained and does not build against that library. It should use the ordinary public API instead. The behaviour must stay exactly the same: list summaries, the gallery choice per Android version, mode 1 closing the screen, the rate, credit and consent entries, and the version text.

Right now SettingsActivity builds a SettingsFragment, puts startValue into a Bundle under "key_int", attaches it and commits a replace into settings_container, then turns on the up arrow. Every step uses a call whose name tells me nothing: g2, q, X. Inside the fragment it is the same. H2 loads R.xml.fragment_settings, z() reads the arguments, c and L2().b look up preferences, and j1, P1, N1, O1, a1 and b1 handle summaries, entries and listeners. None of these is a name the AndroidX preference library exposes. The structure and comments make each call's intent clear enough to map it to the real API, and the logic itself is sound.

So the work is a rename, not a redesign. I map each call to its public counterpart: arguments, commit, setDisplayHomeAsUpEnabled, addPreferencesFromResource, findPreference and getPreferenceScreen().findPreference, setSummary, getEntry and getEntries, findIndexOfValue, setOnPreferenceChangeListener and setOnPreferenceClickListener, getResources, getContext, startActivity, onDisplayPreferenceDialog, getValue, getEntryValues, setValueIndex and setVisible. I could restructure the fragment while I'm here, for example by dropping the reassigned listPreference variable or merging the two change listeners. But the comments lean on that reassignment and on the order of the consent lookup, so I keep the flow exactly as it is. That keeps the change reviewable line by line.

The hardest mapping is the version-dependent gallery list. Both branches read the _33 arrays and only replace the entries when both hold exactly 3 items. On TIRAMISU and later, a stored "0" is moved to index 1, and only when at least two entry values exist. That tells me the first entry is the one that has no place there, so that branch drops the first item. The pre-33 branch keeps the first two and drops the last. I'll use drop(1) and dropLast(1) so the intent is visible. For the arguments, I check for null and then use arguments!! again, because a Kotlin property getter won't smart-cast. The mode 1 lookup stays an unchecked cast to DialogPreference, using the generic findPreference<Preference>.

Some behaviour must carry over unchanged. Both change listeners still pass null as the summary when findIndexOfValue returns a negative index. The gallery listener still finishes the activity in mode 1. The rate entry still checks for a context with a package name before calling StoreLauncher.openPlayStorePage. The consent entry is still hidden with setVisible(false) when UMPConsent.canChangeConsent is false. The version summary stays the literal "1.3.9".

Outside this file, the neighbouring code is moving toward readable names too. FacePointFragment now uses rootView, and the filter path calls AppGlobals.getProcessing(). I still need to confirm that AppGlobals.resListKey, StoreLauncher, ConsentListener and CreditActivity exist with the signatures used here. Those names don't change, so they are worth a build check rather than an assumption.

A test should pin the observable results. Starting the activity with key_int 1 should open the gallery dialog, and any change should finish the activity. Below API 33 the gallery list should hold the first two of the three _33 entries. On 33 and later it should hold the last two, and a stored "0" should become the value at index 1. Picking an entry should set its label as the summary. When consent can't be changed, the consent preference should be invisible. The version summary should read "1.3.9".